The two "get started" buttons on the fourth onboarding page are exposed as textPrimary and textSecondary. These names say nothing about which one shows when the native-onboarding-2 remote flag is on or off. Because both are TextViews, mixing them up still compiles. They need names that state which flag state each one belongs to.

AdsHolderBinding holds two TextView fields, textPrimary and textSecondary, next to frameContainer and adsBinding. OnBoardingFragment4 shows textSecondary and hides textPrimary when RemoteConfigManager.isNativeOnboarding2Enabled() is true, and does the reverse when it is false. It only does this when the activity's open-count check returns false. Both buttons get the same debounced listener, which calls requestPermissionsOrNext. The names carry no meaning, and the constructor takes the two views back to back with the same type, so a swap would go unnoticed. I rename them tvGetStartTrue and tvGetStartFalse after the flag value that shows each one. I keep the constructor's parameter order, with the false button before the true one, so existing positional calls still bind the same views. The probable source of these names is the generated binding class, so the layout ids likely need renaming to match; that still needs a look.

Every place that uses the binding has to change with it. That means the show/hide branches and listeners in OnBoardingFragment4, and FirstRunTest, which picks whichever of the two is shown. When the open-count check is enabled, neither button is touched and both keep their layout visibility, so the test's first { it.isShown } could match either one, or throw if neither is visible. A test should pin down that with the flag on only tvGetStartTrue is visible, with it off only tvGetStartFalse is, and that tapping either one moves onboarding forward.